Make sure an alarm whose picture property carries a type but no picture parameters still shows up when the group's multi-source alarms are paged. It should be listed with its ID and an empty picture list, not dropped or made to break the query.

The paged query asynQueryMsgGroupMulSrcAlarmsByPage builds AlarmMessageInfo entries and fills getPicurlArray from each alarm's "picUrl" property. Alarms usually carry picture parameters there. A property holding only a type, like {"type":"jpg"}, is a case I have not pinned down. If the parsing assumes the parameters exist, it could throw or skip the record, and the user would lose a real alarm just because it has no picture. Whether the parser already copes with this still needs a look.

I'm adding a regression test in BizMsgAlarmTest rather than changing code blindly. It raises "NOPIC" on source 1000003, adds the parameterless picUrl, and pages VIDEO_GROUP with channel "1000003$1$0$0". It checks three things: exactly one result, alarm ID "NOPIC", and an empty picture array, not null. It reuses the existing handler and page helpers. If the test fails, the picture parsing has to be fixed to treat missing parameters as no pictures.